The drawable-tinting utility has an awkward name and is called in mixed styles, sometimes as a plain function and sometimes as an extension on the drawable. The clear-icon helper also sizes its icon through an unclear dimension call. Tinting should read cleanly and consistently wherever icons are colored, with unchanged results.

Every icon tint in the app goes through paintDrawableWithResource. Kotlin callers pass the drawable as the first argument in some places and call it as an extension in others, and Java reaches it through UiUtilsKt. I'm renaming the function in the util file to a shorter name, probably keeping it as an extension on Drawable with the same color-resource and context parameters. Then I'm updating every caller: the info, park-car and normal dialog fragments, the login and send-message activities, the statistics dialog, the settings adapter and ClearButtonHelper. Kotlin sites use the receiver form. Java sites keep the static UiUtilsKt call with the drawable first. Some call sites pass a possibly-null context, such as parent?.context and getActivity(), so the nullable parameter has to stay.

In ClearButtonHelper the icon bounds come from j.b.a.d_2.a, a name whose purpose is unclear. I'm replacing it with org.jetbrains.anko.DimensionsKt.dimen. That is the same call the Kotlin activities use for edit_text_clear_icon_width and height, so the clear icon gets the same size logic everywhere. The existing null check on the drawable stays, and the bounds must still be set before setCompoundDrawables. A test should check that the clear icon's bounds match those dimension pixel sizes and that the icon is tinted app_darkest_gray.